Background colours across the app are set with bare integers such as 0 and -1. Readers have to stop and work out that these mean transparent or white. The goal is to have every such call say plainly which colour it means, with no change to how anything renders.

In DramaTourAdapter's status binding, both branches clear the status layout and the status text with setBackgroundColor(0). The other branch also sets a red stroke. The zero is an ARGB int with alpha zero, so the view is fully transparent. The code is correct, but the literal hides that intent, and the same pattern recurs in TourShowAdapter, SearchResultAdapter, several fragments, a dialog and two activities. One place uses -1, which is opaque white. I'll swap each literal for Color.TRANSPARENT, or Color.WHITE for -1. Both constants are android.graphics.Color values with the same int, so behaviour is unchanged.

Adding a project-local constant would only wrap the platform one, so I'll use Color directly. Files that don't yet import android.graphics.Color need the import. This adapter already uses Color.parseColor, so it probably has it. I'll leave setStrokeColor(0) alone, since it isn't a background call. No behavioural test applies. A build, plus a check that the status chips still render identically, should be enough.